Two stability problems are in the application class. First, when external storage is unavailable, getGXCacheDir crashes with a null pointer, because the external cache directory can be null. It should still return a usable cache path in that case. Second, the shared in-memory book model cache is written from background threads while the main thread reads it, with no coordination. This risks corrupted map state or missed entries. Reads and writes of that cache should be consistent across threads, so book loading stays reliable and the app does not crash on devices without mounted external storage.

Right now getGXCacheDir calls mInstance.getExternalCacheDir().getPath() twice: once for the Log.d line and once for the return. getExternalCacheDir can return null when shared storage is not mounted or not available, so both calls can throw. I want to fetch the File once and fall back to getCacheDir when it is null. The internal cache dir is always available to the app, so it is the natural fallback. The log then reports whichever directory was chosen. Callers may end up with an internal path instead of an external one. That should be fine for a cache, though it is probably worth checking whether any caller assumes the path is on external storage. That needs java.io.File imported.

The bookModels map is filled from background threads, which open their own Realm, query BookDB by bookId, convert it with ModelUtils.dbToBookModel and put the result. Meanwhile the lookup path reads bookModels.get(bookId) on the calling thread. It is probably a plain HashMap, given the imports, and that is not safe under concurrent put and get. I'll lock on bookModels itself around each put and around the get. I'll do the Realm conversion outside the lock so the critical section stays tiny and no Realm work happens while holding it. Switching to a ConcurrentHashMap would also work, but the declaration type and any other uses of the map still need a look. Locking the accesses I'm touching keeps the change local. Any other reads or iterations of bookModels elsewhere in the class should use the same lock, so I should check for those.

For tests: getGXCacheDir should return the internal cache path when the external one is null. Concurrent puts from several threads plus gets should not lose entries or throw.